The location search click handler carries clutter that makes it harder to read and maintain. It declares an intent that is never used, copies `resultsBox` into a pointless local alias, and passes the analytics value as `(long) 0` instead of a plain long literal. I want this code tidied up without any change in behaviour, in line with the same cleanup going on in the widget setup code.

The listener logs a "ManualGPS_Type" analytics event and runs a geocoder lookup. For each address it builds a `FlatButton` with its own `serviceIntent` for `FetchActualWeather` and a `restartIntent` for `StatusCheck`, then attaches a `LocationSwitchListener`. Alongside these it also builds `alertDetailsIntent` for `MainActivity`, but nothing ever reads it, so it is a wasted allocation that misleads the reader. The `container` local is just `resultsBox` under another name. The `(long) 0` cast is a clumsy way to write the long literal `0L`. I'm removing the unused intent, adding buttons directly to `resultsBox`, and writing `0L`. The analytics call then receives the same long value.

I'm not restructuring the loop or the exception handling. The IOException catch stays empty, as it is today, because changing it would change behaviour and is out of scope. This matches the widget setup cleanup, where redundant aliases such as `context2`, `act` and `coolmessage` are being folded away. Nothing else depends on `alertDetailsIntent`, since it is a local. There is little to test, but a check that each geocoded result still adds one button to `resultsBox`, and that clicking it triggers the location switch, would confirm that nothing changed.